A clip command cannot choose how long its animation blends in from what the track was playing; it always gets whatever the script picks. Also, with auto-finish on and no looping, a command whose clip is cut off by a later clip never finishes, because the check that should stop a double finish asks whether the command has started rather than whether it has finished. The command should accept an optional mix duration, fall back to the script's choice when unset, and finish exactly once.

PlayAnimationCommand builds an ActivityParams from its fields and hands it to the track queue. Its mix duration is never set, so it defaults to NaN. In SpineHelper.play a NaN mix duration falls back to script.getMixDuration(current, name), so callers have no way to override the blend. I'll add a mixDuration field on the command, defaulting to NaN, and pass it through. That leaves every existing caller unchanged and only changes the result when a value is set. I prefer this to adding a separate mix override hook, because ActivityParams already carries the field and the fallback already exists.

The listener is the real bug. With auto-finish on and no looping, event type 3 calls complete(). Event type 4, probably the entry ending or being interrupted, calls finish() only when !command.isStarted. A command receiving track events has already started, so that branch never runs. The guard should be !command.isFinished, so finish() runs once and is not repeated after complete(). Fly3dCommand has the same isStarted check around rebuilding its track on loop completion and needs the same fix.

Other edits come from API moves elsewhere. The actor now exposes isFinishPending as a property instead of isFinishing(), so both the finish() and update() pseudo-Z checks use it and keep matching each other. Sound playback now goes through gameContext.playSound instead of cachedLandscape. I should check any other callers of the old names. Tests should pin three things. An auto-finish, non-looping command interrupted by event 4 finishes once. Event 4 after complete() does not finish the command again. An explicit mixDuration reaches entry.setMixDuration, while NaN still defers to the script.